The document download worker's foreground notification uses id 0. Android probably does not accept that for a foreground service, and ids from 1 up are taken by push notifications. Give it an id that can never clash. Also, the image file's output stream is not closed if the write fails.

Right now `getForegroundInfo` builds the "Загрузка документов" notification and returns `ForegroundInfo(0, notification)`. The comment there says it always uses id 0. As far as I know, Android rejects a zero id when starting a foreground service, so the worker may never get promoted to the foreground. I can't just pick 1 or another small number, because push notifications take the stored notifications' ids, counted up from 1. A small id would sooner or later replace one of those or be replaced by it. `Int.MAX_VALUE` sits at the far end of that range, so I'll use it. I'll rewrite the comment to explain the choice so nobody moves it back into the low range.

In the download step, `file.createNewFile()` is followed by a bare `FileOutputStream`, and `fos.close()` is only reached if `write` and `flush` succeed. If either throws, the stream is never closed. Wrapping it in `use` closes it on every path while keeping the write-then-flush order. The existing truncation behaviour when the file already exists stays the same.

A test should check that `getForegroundInfo` returns a non-zero id equal to `Int.MAX_VALUE`. It should also check that a failing write still closes the stream.